The display forms ask the database manager for data with bare integer selectors, like 1 for the artists list. Readers can't tell what each number means, and a renumbering would silently break callers. Query selectors should read as named, self-describing values at every call site.

ArtistsForm's constructor calls getDbManager().getDatabaseItem(1) and appends each returned item's artist as one row. The comment relies on row index equalling array index, so the selector has to be the query that gives one item per artist. Nothing at the call site says that 1 means this. ArtistSongsForm passes 5 along with the artist row, and the song lists pass 4, so the same guessing applies across the package. The fix is to refer to the selectors by name through constants on DatabaseManager. For this form that is ARTISTS_SELECT_SONGS, which needs the database.DatabaseManager import.

I'm keeping the int-based getDatabaseItem signature rather than moving to separate methods or an enum. That keeps the change small and fits the CLDC-era Java here. The constant has to hold 1 so behaviour doesn't change, and that value still needs confirming in DatabaseManager. A test should check that the artists list still shows the same rows in the same order as before.